The binding classes look up their child views through several different helpers: `app.view.ViewFinder`, `util.ViewFinder` and `views.ViewFinder`, with a mix of `findChildViewById` and `find`. The exam-type binding uses one of these. All bindings should use a single, standard child-view lookup, so they behave the same way and the project no longer depends on scattered local copies of one helper.

Today `ActivityExamTypeBinding.bind` resolves `layout_exam_type1`, `layout_exam_type2`, `layout_history_exam` and `title_bar` one after another through `app.view.ViewFinder.findChildViewById`. It only builds the binding once every lookup is non-null, and `id` always holds the view being checked. Other bindings do the same job through `util.ViewFinder.find` or `views.ViewFinder.findChildViewById`. So there are three helpers with two method names for a single job. I want one lookup for all of them, and androidx's `ViewBindings.findChildViewById` is the standard one. I prefer it to choosing one of the local helpers and redirecting the rest, because it needs no project code to maintain.

In this file I only swap the import and the four call sites. The nested null checks, the order of the lookups and the `id` bookkeeping stay as they are, so a missing view is still reported by the same id. `ViewBindings.findChildViewById` is generic, so the assignments without casts should still compile. I should check that the local `ViewFinder` helpers did not search any differently, for example in their recursion or in how they treat the root view, and whether anything still uses them once every binding has moved. A test should bind a layout that is missing each child in turn and check which id is reported.